Several classes in the sign-in and API-connection code have meaningless names such as w_2, n_2, p_2 and l_2. Their fields are just as bad: d_3, g, f. This makes the binder callback path in RemoteCallbackStub hard to follow and easy to get wrong. The code should read in terms of what these things are, and its behaviour should not change.

In RemoteCallbackStub, transaction code 8 reads a ParcelableStatus and checks that no data is left. It then casts the stub itself to w_2 and posts a BackgroundTask of type 3 to that object's d_3, so the work runs off the binder thread. The logic is fine, but the names say nothing. w_2 plays the role of a sign-in coordinator, and d_3 is the Handler it posts work to. Other places refer to the same class and its collaborators under opaque names too. ImageClickListener kind 5 reaches through w_2's j field to call b for a sign-in failure. BackgroundTask reads p_2 fields g, b, d and f, which hold the connected flag, the client, the account accessor and the scopes.

The class and its fields are referenced from several files, so I am renaming them across the project rather than adding comments or wrapper aliases. Here that means importing SignInCoordinator, casting to it, and posting through callbacks.handler. I also update the comment about code 8. The unchecked cast stays as it is. The stub still has to be a SignInCoordinator for code 8, and behaviour must stay identical. A test should check that a code 8 transaction posts a type 3 BackgroundTask carrying the status to the coordinator's handler, and that the task does not run inline on the binder thread.